The divider seek bar never passes progress changes or touch start/stop events on to the listener registered with it, so callers are never told when the user drags. Its measured width is also wrong whenever the parent does not give it an exact size.

The view installs its own internal OnSeekBarChangeListener. In onProgressChanged it only updates mIsActivated when the change comes from the user, and its touch callbacks are empty. The listener `l` is never called, so external code gets nothing. I forward all three callbacks to `l` with a null-safe call. In onProgressChanged the forward comes after the mIsActivated update, so the caller sees the updated state. I should check where `l` gets assigned. A test should confirm the listener receives progress, fromUser, start and stop events.

In onMeasure, the AT_MOST and UNSPECIFIED branches use ViewGroup.LayoutParams.MATCH_PARENT. That is a layout-param constant, not a pixel size, so the result is a meaningless negative width. For AT_MOST I take widthSize, which matches how a full-width bar usually behaves under wrap_content. For UNSPECIFIED I fall back to suggestedMinimumWidth. A measure test should check that mWidth equals widthSize under AT_MOST and is never negative.